When the migration flow moves a user that the app signed in by its own means, it needs to hand that user and their tokens to the SSO SDK. The SDK should then treat that user as current. At present the call it makes has an unclear name and it is not obvious what it does. The SDK should accept the user, refresh token, access token and client secret, and make that user current. The first token use should then get a fresh access token.

In MigrationStepListener, the code builds a UserData with the full scope string. It then calls a method on the IAMOAuth2SDK instance under an unclear short name, passing the refresh token, access token and client secret. I want a clearly named abstract method on IAMOAuth2SDK, setLannoVoUserData, with an implementation in IAMOAuth2SDKImpl, and the listener should call that name. The implementation can reuse storeUserData. I pass an expiry of 0L so the stored access token counts as expired, and the fifth and seventh arguments stay null. After that I call setCurrentUser with userData.zuid.

I don't want to trust the migrated access token's lifetime, since we have no expiry for it. Storing it as expired makes the first use fetch a new token with the refresh token and client secret. A null refreshToken or clientSecret would make that refresh fail, so I'll check what storeUserData does with nulls.

A test should pin down three things: the user becomes current, the client secret is stored per zuid and can be read back, and the first token request triggers a refresh.